The null checks in this callback, and in the matching spots across the codebase, call an unclearly named helper, Q2.j_2.b. A reader can't tell what the check does. Each check should plainly say it is a non-null assertion, so the intent reads at a glance, with no change in behaviour.

In the coroutine exception branch of FileImportCallback, the handler taken from ((b3.d_2) receiver).F is passed to Q2.j_2.b before it goes to e3.a.a along with the second argument and the context. The helper's name says nothing about its job. From how it is used here and alongside the other Q2.j_2 methods, it is probably a plain not-null assertion. The other files follow the same mapping: b, e, d and a become checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. So I will call Intrinsics.checkNotNull directly and add the import.

I am not writing a hand-rolled null check or Objects.requireNonNull. Either one could throw a different exception type or message than the existing helper. Keeping Intrinsics keeps this file consistent with the rest of the codebase. The exception type still needs a look to confirm it stays the same, and a test should pin that down for a null F, along with normal delegation to e3.a.a when F is set.